The application name and version, "GIFAnimationCreator 1.0", is typed out as a literal in every dialog title: the open-file dialog, the save-file dialog, the success message and the error message. Changing the name or bumping the version means hunting down each copy, and it is easy to miss one and end up with dialogs that disagree. The title should be defined once in the project's shared constants and used by all these dialogs. What users see should stay exactly as it is today.

Right now the application class passes the same string literal, "GIFAnimationCreator 1.0", as the title in four places. Two are the file choosers opened through CL_OptionOpenPane.showOpenDialogFileWithFilters and CL_OptionSavePane.showSaveDialogFileWithFilters. The other two are JOptionPane.showMessageDialog calls, one reporting the output path after ag.finish() and one reporting e.getMessage() in the catch block. No single place owns the product name, so it has to be kept in step by hand.

I'll reference CL_Constants.SOFTWARE, imported from the Constants package, in all four spots. That shared constants class is probably meant to hold this kind of project-wide value, and other parts of the code can pick it up later. A private static final field inside CL_Application would also remove the repetition here, but only within this class. I still need to check that SOFTWARE exists in CL_Constants and holds exactly "GIFAnimationCreator 1.0", so the titles stay the same. I'll leave the other literals as they are, including "OK", "DELAY", "1000" and "image1.jpg". They are labels and defaults, not the product name, and pulling them out is a separate decision.

The behaviour should not change at all. A test, or a manual check, should confirm that each of the four dialogs still shows the same title text as before. A simple assertion that CL_Constants.SOFTWARE equals the old literal would catch an accidental rename. I should also search the rest of the project for any leftover copies of the literal, because a stray one would bring back the inconsistency this change is meant to prevent.